The static field on GameView that holds the ScriptRunner is named `cardUi`. That name suggests a card UI widget, not the thing that passes gates, queues scenes and runs stories. Every caller, the tests included, should reach it under a name that says what it is, so readers aren't misled.

Today, GameView exposes the ScriptRunner instance through a static field called `cardUi`. Callers use it for `passGate`, `queueScene`, `loadStory`, `runPendingScript`, `initActor`, and for fields such as `actorSlots`, `startTick`, `actorCount`, `headerOffset`, `eventOffset` and `scenePending`. None of that is card UI. Even ScriptRunner's own comment on `spawnGameActor` says it reads `startTick` "through GameView.cardUi", which is confusing. I'm renaming the field to `scriptRunner` rather than adding a second alias. An alias would leave two names for one object and keep the misleading one alive.

This is a pure rename, so behaviour must not move. In this test, both `enter102` and the entry-marker test call `passGate(102, 0)` or `passGate(102, 1)` through the renamed field and keep their `playUntil` checks unchanged. The same edit has to happen in StoryQuestTest, DialogScreen, Actor, ScriptRunner's comment and body, and probably other callers I still need to grep for. The existing tests passing unchanged apart from the name is the check that nothing else shifted.